The QR business card test in the profile jobs suite only checks that the card's caption and the user's name appear somewhere on screen. It should also confirm that the card opens as a dialog over edit profile, carries the name, and fetches its code from the backend.

Right now myQrCodeShowsTheCard taps the user name, then "二维码名片", waits for "扫一扫添加我为好友", and checks that "演示用户" is among the texts. That second check passes even if the card never opens, because the edit profile screen already shows the name. The test also never checks that the code was requested. I'm renaming it to qrBusinessCardOpensFromEditProfile to say what it covers.

Since the card should be a dialog over edit profile, I'll wait for more than one window together with the caption. I'll require at least two "演示用户" texts, one from the screen underneath and one from the card. For the code, I'll wait until the fake server has counted a GET on /api/v1/me/qrcode, and I'll read that count through stored so it is taken safely. If the screen code doesn't yet open a dialog or fetch that endpoint, that part probably needs changing too.